ConfirmTariffModule_ViewModelFactory and its sibling view-model factories store their module and providers in fields, but nothing can set those fields. The component wiring cannot construct these factories. They need a public way to be built from the activity provider, the view-model provider and the module.

Today ConfirmTariffModule_ViewModelFactory declares fields for activityProvider, viewModelProvider and module. Its documented job is to forward them to the module, which decides how the view model is obtained. Nothing assigns these fields, so an instance cannot be given the module or providers it needs. I'll add a public constructor that takes the two raw Provider parameters and the ConfirmTariffModule and assigns them. I'll also add a static create method that delegates to it, so callers can use either the constructor or the factory-method style. The same gap exists in the sibling factories, so each gets the same pair.

The parameter order differs between families. The tariff, suggestion and success/fail factories take activityProvider, viewModelProvider, module. The splash, web view, share, promo, carousel and offer factories put module first and use typed providers. I'll match each file's existing field order rather than force one signature everywhere, because call sites probably follow those groupings. A test should check that create returns a factory whose get forwards to the module with the given providers.